When the live event assistant screen sets up a Phenix channel more than once, the earlier manager is swapped out but keeps its chat observer and subscription alive. That can duplicate chat messages and leave streams running. Tapping mute before any channel exists should not crash.

Right now createPhenixChannel just reassigns phenixManager to a new PhenixManager. The comment admits that this drops the earlier manager, and that mute, resume and teardown only act on the latest one. The old manager is never unsubscribed, though, and its chatMessages LiveData is probably still observed by viewLifecycleOwner. So a second call leaves a live subscription and a second observer feeding the chat. Separately, toggleMute touches phenixManager, which is a lateinit property. If the user taps mute before the channel is created, that throws.

Before reassigning, I check ::phenixManager.isInitialized. If the old manager exists, I remove its chatMessages observers for viewLifecycleOwner and call unsubscribe() on it. I prefer this to guarding against repeat calls, because a new edge token legitimately needs a fresh manager. In toggleMute I return early when the manager isn't initialized. A test should confirm that a second createPhenixChannel call unsubscribes the first manager and leaves one chat observer, and that toggleMute before setup doesn't crash.